The event-saving code in SaveEventTask is hard to follow. One local variable first holds the event's task id string and is then overwritten with the app id from the cached InitInfo, so a comment has to warn readers that its meaning changes partway through. The method also creates throwaway locals, including a DeviceUtil instance that is never used. I want this path to read plainly, with each value under a name that matches what it holds, and with exactly the same behaviour: same token input, same fields set on the event, same handling of bad task ids.

Today, for any event whose key is not "NetCorrect", the task takes `event.getTaskId()` into `ida` and parses it with `Integer.parseInt`. A non-decimal id throws, the exception is caught further down, and the event is not saved. If `InitInfoCache.getInitInfo(taskid)` returns info, the code builds `appId` from `info.getAid()`, then assigns it to `ida` and uses `ida` from then on. It uses `ida` in the log line, in the token builder after the task id, and in `event.setAppId`. After that block it stores the session id in `eid` and sets it on the event, calls `DeviceUtil.getInstance(appContext)` again into an unused `instance`, and stores `DeviceUtil.getBattery()` in `battery` before setting it on the event.

The trouble is naming, not logic. `appId` already holds exactly the value that `ida` is given, so the clean fix is to drop `ida` and use `appId` directly. The parse can take `event.getTaskId()` inline. I could rename `ida` to something neutral instead, but a variable that holds two meanings stays confusing whatever it is called. The comment about the token input no longer needs its "from here ida holds the app id" part, and the example of "73login1000" plus the salt still describes the order.

Edge cases to keep intact. When `info` is null, the event keeps its own appId, channel, version, token and timestamp, and `appId` is never used outside that block. One timestamp still feeds both the token and `setTimestamp`. Dropping the unused `instance` does not remove a `getInstance` call before `getBattery()`, because the session-id line still calls `DeviceUtil.getInstance(appContext)` first. Any setup that `getInstance` does therefore still happens. The same cleanup of single-use locals fits in ConfigTask's `setTid` call and CorePlatform's event keys, which I am tidying alongside.

A test should check that for task "7" with cached aid 3, key "login" and a fixed time of 1000, the token is the digest of "73login1000" plus the salt, and that the event's appId is "3". It should also check that a non-numeric task id still means the event is not saved, that a "NetCorrect" event skips this block, and that the session id, battery and type "1" are still set.